The hot map screen loads nearby parking spots, but the method that does it is called getNearbyVehicles. The local variable that holds how far the camera has moved is called redEnvelope_dis, which has nothing to do with parking. Both names mislead anyone who reads or changes this code. The request is to give them names that match what they do: one for loading nearby parking spots, one for the distance moved. Behaviour must not change at all. The same requests should go out at the same times.

In this activity, the method that asks for nearby parking spots is getNearbyVehicles. Its own comment says 定位周边停车点, meaning "locate nearby parking spots". Three places call it. The refresh button handler calls it next to getParkPlaceState. The region-selection callback calls it when type == 2. The camera-change handler calls it once the moved distance passes 300. In that handler the distance comes from AMapUtils.calculateLineDistance, is rounded to two decimals, and goes into redEnvelope_dis. That name reads like leftover red-envelope code, so the log line and the threshold check look unrelated to parking. This is a naming problem only. The logic is fine as written.

I'll rename the method to getNearbyParks, to match both its comment and the code comments that already speak of reloading "nearby parks". I'll rename the variable to movedDistance, which is what the 移动的距离 log message already says. I considered a longer name such as getNearbyParkingPlaces, but getNearbyParks is shorter and fits the existing comments. The variable is local, so renaming it touches only the assignment, the log call and the > 300 check. I'll leave the "aaaaaaaaaaaaa" log tag and the rest of the logic alone so the change stays a pure rename.

The method is public, so something outside this file may call it. No other code file changes with this one, so I still need to search the project for other callers, including reflection or string-based callbacks, before I rely on the rename compiling everywhere. There is nothing new to test. A quick check should confirm that refresh, choosing a region, and panning past the threshold still each trigger the nearby-parks request.